The guide view model's state fields have misleading names. The list of categories is called channels, the selected category id is called selectedChannel, and the channels in a category are called programs. Readers misjudge what each flow holds. The fields should be named for what they carry, with behaviour unchanged.

In GuideViewModel, the flow built from the live items is the category list, and it is stored as channels. The nullable id that the category picker writes is stored as selectedChannel. The merged lookup result is stored as currentProgram, and the per-category channel list as programs. The composable already names its locals categories, selectedCategoryId and channels, yet it collects guideViewModel.channels, selectedChannel and programs. Every call site has to translate between these names. I am renaming the fields to categories, selectedCategoryId, categoryId and categoryChannels. I am also changing the live-tap check to read session.liveChannelId() into playingChannelId in place of currentWatchTime(). That comparison is against a channel id, so the old name was wrong too.

This is a rename only. The flow wiring, the sharing policies and the initial values must stay exactly as they are. Every writer of the selected category has to follow the rename: the dispatch action, CategorySelectAction, the jump collector and LongIdAction. So do the readers of the channel list: ClickActions, the live-tap check, guideState and the composable. A compile-level sweep should catch any reference I miss. Beyond that, a test should confirm that picking a category still updates categoryChannels and the guide state.